On the usage screen, the data progress bar does not reliably match the used and total data figures shown beside it, because the bar is computed separately from the text. The bar should be driven by the same formatted used/total sizes the user sees, including their units, so the bar and labels always agree.

Right now, for a non-unlimited plan, the bar divides the raw DATA_USED_ALLOWANCE and DATA_TOTAL_ALLOWANCE values by 1048576 and uses the results as progress and max. That assumes the raw fields are byte counts. The labels instead come from usedData and totalData, which are formatted as a value, whitespace, and a unit. Whenever the raw fields and the formatted strings differ in unit or scale, the bar drifts from the text. I would rather derive both progress and max from usedData and totalData. For each one I split on whitespace, take the numeric part with toDouble, round it, and pass it with the unit token to toMegabytes. That way both ends share megabytes even when used is in MB and total is in GB. I still need to check toMegabytes's signature and the units it handles.

The unlimited branch is checked first and stays untouched, and so do the minutes bars. Splitting assumes a unit is always present. A string without one would throw on index 1, so the formatter output needs a look. Rounding before conversion drops fractional values. Tests should pin progress and max for mixed-unit inputs such as a used figure in MB against a total in GB.